Several test classes each have their own way of swiping a scroll view to the bottom to trigger the next page. These copies differ in small ways: some reset to the top first, some settle, some return the scroll position. Only activities can use the shared swipe. Paging tests should share one swipe that works for both activity and fragment pages, so they stay consistent.

Today the shared helper `bottom(Activity, int)` in AppTest looks up `R.id.laolaiscro` on the activity. Because it only takes an activity, fragment-hosted lists can't use it. HomeTest therefore keeps its own `scrollToBottom`, which does not scroll to the top first and returns `getScrollY()`. ReportTest inlines its own copies too. Those differences matter. A swipe that starts from where the page already stopped may not trigger loading again, which is why HomeTest's failure test scrolls to 0 by hand.

I'll change `bottom` to take the `NestedScrollView` directly and return `getScrollY()` after idling 1100 ms and settling. Every caller then passes `findViewById(R.id.laolaiscro)` from whatever holds the view. HomeTest's private helper, the inline copies, and the now-unused `NestedScrollView` imports all go away. Call sites in ListsTest and AccountTest switch to the view argument. HomeTest's check that a second swipe ends further down should still hold with the returned offset, and the manual reset to the top becomes redundant.